When someone is signed in with a session token but the app holds no OAuth tokens, nothing gets them any. This happens when the session was stored before OAuth tokens were issued, or came from a sign-in that gives none. The session then never carries an OAuth access token, and the existing refresh path has nothing to refresh. The app should notice a signed-in session without a refresh token and get OAuth tokens from the identity service in exchange for the session token. It should then store them where the rest of the app reads them. A test should cover this alongside the existing refresh test.

Today, once the component is built, startServices installs the analytics worker factory and nothing more in the background. The only OAuth path the existing test covers is the refresh: the test writes an expired access token and a refresh token into the "oauth_tokens" preferences, launches, and checks that a new token is issued, that the old refresh token is used up, and that a request goes out with the new bearer. If those preferences are empty, there is nothing to refresh. A signed-in session with no tokens stays that way.

I want to react to credential changes rather than check once at startup, so that a later sign-in also triggers the exchange. In startServices I subscribe to getCredentialChanges from the feature registry. I skip the logged-out state and any session whose TokenStore already has a refresh token. Otherwise I enqueue AuthTokenExchangeWorker through WorkManager, with the client id as "OauthClientId" input data. I use enqueueUniqueWork under one name with ExistingWorkPolicy.KEEP so that repeated emissions don't stack duplicate exchanges. The subscription sits inside the same try block as the worker factory install, so a build without Room still degrades to "no background work" and does not crash. The worker needs its collaborators, so ServiceRegistrar gets bindTokenExchangeDependencies. It registers a TokenExchangeDependencies backed by the component's token store (reached through getSchedulers, an unclear name I leave alone), an IdentityClient over the Ramen client, and analytics. That binding has to be called from the component setup before startServices runs.

The existing refresh test now needs care about ordering. Storing the session fires a credential change. If that happens before the test writes tokens, the refresh-token check sees null and an exchange could be scheduled and race the refresh. So in that test I move storeSession after the preferences commit. The token store then already has a refresh token when the session appears, and no exchange is queued. I also reword the class doc to cover both jobs.

The new test signs in, stores only the session, and launches. Under Robolectric the app's process name is unset, so WorkManager's in-process scheduler doesn't run the work. The test therefore waits until a WorkInfo tagged with the worker's class name exists, then starts it directly through WorkManagerImpl.startWork. That cast ties the test to WorkManager internals, which I accept here. A small helper wraps getWorkInfosByTag's future and rethrows its checked exceptions unchecked.

The test should pin down that the access token lands in "oauth_tokens". It should check that the server treats both the stored access token and refresh token as valid, and that a request reached /rt/identity/oauth2/exchangetoken with the session token in the x-uber-token header. Together these show the exchange, not some other path, produced the tokens.